The purchase tab layout misbehaves in two ways. Starting the left-right shake again while one is already running stacks a second animation and leaves pending timer messages behind. Selecting a tab crashes when no ViewPager is attached. Repeated shakes should replace the running one cleanly, and tab selection should work without a pager.

Right now startLeftAndRightShake overwrites nopeAnimator with a new infinitely repeating animator from nope2 and starts it. It never stops the one already running. Any message 0 still queued on mHandler also stays pending and can fire later against stale state. Each repeat call therefore leaves an orphaned infinite animation running. I clear queued message 0 first, then end the current animator if there is one, before building the new one. I use end rather than cancel so the view settles at the animator's final values instead of freezing mid-shake. I still need to check what the handler's message 0 does, to confirm that dropping it here is correct.

In the tab selection listener, onTabSelected calls mViewPager.setCurrentItem unconditionally. A null pager throws, and the custom-view update after it never runs. Guarding only the pager call keeps that update working either way. Tests should cover calling the shake twice, which must leave a single animator running, and selecting a tab with a null pager, which must not crash and must still update the custom views.